SkipAdTask, the runnable that ends the splash ad, refers to a listener type and an enclosing-activity field that the splash activity no longer exposes. The splash module fails to build until it does. The behaviour must stay the same: post a skip event only when the ad was not clicked, and always advance to stage 3.

SkipAdTask holds a SplashActivity.SplashAdListener and reaches the activity through the listener's this$0 field. It uses that to post SplashAdType.SKIP when clicked is false, and then it always calls stageTrigger.trigger(3). The listener class in SplashActivity is now TencentADClickListener. It carries the enclosing activity in an explicit public final field called owner, initialised to SplashActivity.this, so the synthetic-looking this$0 reference no longer resolves. The fix is to retype the field, the constructor parameter and the local variable to TencentADClickListener, and to route both activity accesses through owner. I keep the outer field name and the constructor parameter name so callers are unaffected.

AdTriggerTask follows the same pattern and already has the identical retargeting. It would also be worth checking other places that build these tasks. A test should pin two things. A non-clicked listener produces exactly one SKIP post followed by trigger(3). A clicked listener produces no SKIP but still triggers stage 3.